In the Vimeo request filter, the local matcher variable in `accept` is named `policyTiktokMatcher`, even though it only ever holds matches against the Vimeo config, autoplay and player patterns. That name misleads anyone reading or debugging the Vimeo path. It should be renamed to reflect Vimeo, with no change in behaviour.

In `VimeoFetcher.accept`, one local `Matcher` is reused three times. It is first built from `vimeoConfigPattern`, then reassigned from `vimeoAutoplayPattern`, then from `vimeoPlayerPattern`, and each time `find()` decides whether that branch handles the URL. The variable is called `policyTiktokMatcher`. Why it carries that name is unclear, but it has nothing to do with TikTok here, and a reader scanning the filter could easily assume a TikTok check is involved. I rename it to `vimeoMatcher`.

I keep the single reused variable instead of introducing three separately named matchers. Splitting them would be a larger edit, and the reuse is already easy to follow once the name is honest. The rename touches every declaration, reassignment and `find()` call of that local and nothing else. The patterns, the logging and the return values stay the same. Because it is purely local, no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Existing coverage of the three URL shapes, if any, should keep passing, and compiling is the main check.